The report list item binding no longer lines up with its abstract base class, whose view fields were renamed and which keeps the bound report and child view model in `mReport` and `mReportChild`. The item binding still refers to the old properties and calls the image loader the wrong way, so report cards cannot build or bind. Report data, including the wide image, should show up again.

`ReportItemBinding` reads and writes `this.report` and `this.reportChild` in `executeBindings` and in `setReport` and `setReportChild`. The base `ReportBinding` now declares the public fields `mReport` and `mReportChild` and exposes views such as `wideImage` and `ratingLayout`. I point both setters and the local snapshots in `executeBindings` at `mReport` and `mReportChild`, so the values a setter stores are the ones the dirty-flag blocks read. I keep the dirty-flag handling unchanged: `setReport` ORs in `0x1L`, so the `0x5` and `0x7` blocks rerun. Per its comment, `setReportChild` reruns only the `0x7` block and leaves report-only fields at their last values.

The image call `loadImage(this.wideImage, imagePathWide)` is written as a plain two-argument function. I believe the helper is an extension on `ImageView`, which Kotlin only accepts in receiver form, so I call `this.wideImage.loadImage(imagePathWide)`. I still need to check its declaration. A test should set a report and confirm that the wide image loads from `imagePathWide` and that `ratingLayout` becomes visible when `ratingValue > 0.0`. It should then set only a child model and confirm that report-only fields keep their values.